The interface that the quiz screens use to talk to the host activity has method names that describe the wrong things. A call that shows the watch-ad dialog is named after finishing the quiz. Starting the upgrade purchase is named after showing results. Banner visibility is named after enabling sound, and ad setup is named after showing help. The interface comment is misleading too. Anyone reading the menu, results or quiz screens is misled about what each button and lifecycle hook does. The methods should be named for their real behaviour, with the nearby comments matching, and with no change to how the app behaves.

Right now the menu screen talks to the activity through QuizView using names that do not match what the activity does. The start buttons call setOptions with QUIZ_START at FULL volume, only when the repository is active, and the quiz starts either way. That call just plays a sound. The ad buttons in both rows call finishQuiz, but MainActivity's implementation shows a dialog offering an ad in exchange for tokens. The upgrade buttons call showResults, which runs the purchase flow. onResume calls showSpecies(this) and onPause calls selectSpecies(this), and these register and deregister a listener for the pro upgrade. In showHideAds, isPlaying answers whether ads are set up, showHelp initializes the ads SDK and loads the banner, and setSoundEnabled sets the banner's visibility. Even the log line and comment there have to explain that isPlaying really means "are ads set up".

None of this is a behaviour bug. The problem is that the names mislead. The interface comment also claims that size and volume share a type, which only follows from setSize's misleading name. Since MainActivity's implementations already say in their own comments what they do, I'll rename the interface methods to match those comments. The new names are playSound, showWatchAdDialog, upgradeApp, registerProVersionListener, deRegisterProVersionListener, areAdsInitialized, initializeAds, setBannerAdVisible and playRandomBirdSound. restartQuiz becomes showInterstitialAd. I'll also rewrite the interface's Javadoc to say what the screens ask of the activity. I'm keeping the interface's shape and just renaming. Splitting it into separate ad, sound and billing interfaces would be a bigger design change than this task needs.

This is a rename across an interface, so every implementer and caller has to move with it or the build breaks. MainActivity needs its overrides renamed. Its options menu also calls showResults and finishQuiz directly for the upgrade and watch-ad items, and those calls need renaming too. ResultsFragment uses most of the same calls, including setSize for the random bird sound on view creation. QuizMultiChoiceFragment uses setOptions for the answer sounds and isPlaying in its resume path. Other callers probably exist in files I haven't opened yet, so I'll search the project for each old name. In MenuFragment I'll update the comments that name the old methods. That covers the notes on the ad and upgrade buttons and the note saying ad setup runs only while the check returns false. The comments in ResultsFragment and QuizMultiChoiceFragment still talk about "help" and "sound" where they mean ads, so they need a look as well.

For edge cases, I need to be sure the renaming preserves every pairing. Register has to stay in onResume and deregister in onPause. The banner still gets true only when the user is not on the pro version. Ad initialization should still run only when the ads aren't initialized yet, so repeat visits to the menu don't redo it. The sound effect and volume arguments pass through unchanged, and so does the repository.active guard around each sound.

A test should use a fake QuizView to confirm the behaviour is unchanged. The ad button should call showWatchAdDialog and the upgrade button upgradeApp. onResume and onPause should register and deregister the fragment itself. For a non-pro user, showHideAds should call initializeAds only when areAdsInitialized returns false, and should set the banner visible. For a pro user it should hide the banner and never initialize ads. A start button should play QUIZ_START only when the repository is active, and start the quiz in both cases.